The shared Retrofit interface for textbook traffic names its generic endpoints after single uses ("get file", "upload file", "upload OSS file"). Those names hide what each call really does: a raw request to a caller-supplied URL. This makes the interface confusing as it gains more endpoints, such as fetching the server time. Callers should read clearly by the kind of request they make.

Today this helper downloads a book's annotation JSON by passing a signed URL to `TextbookApi.getFile(...)`. It then treats a null or unsuccessful response as a failure. For uploads it takes one of two branches. One sends the file-part headers (`FilePartCount`, `FilePartNum`, `FilePartSize`) through `uploadFile`. The other sets `Content-Type: application/octet-stream` and `x-oss-meta-author` and goes through `uploadOssFile`. Both pass `urlSignature` and the request body. None of these methods is tied to files. They send a request to whatever URL they are given. I am giving them names that say that: `fetchRawResponse` for the raw download, and `postToUrl` and `putToUrl` for the two upload branches. Those names assume the interface uses POST and PUT for these, which I still need to confirm against the annotations.

I considered keeping the old names as aliases. I am doing a clean rename instead, so the interface does not carry two names for the same call. That means every other caller of the old methods has to move too, and I still need to search the project for them. The arguments, headers and branch conditions here stay as they are. A test should check three things: the annotation download still fails cleanly on a null or unsuccessful response, and each upload branch still sends its own headers with the same HTTP method as before.